The cache editor's public methods take parameters with meaningless single-letter names: `z` for commit, `i` for getFile and the constructor. Readers and callers can't tell what each one means without tracing the body. The parameters should carry descriptive names that say their role: whether the edit succeeded, which file index is meant, and how many slots the editor holds. Behaviour must stay exactly the same.

In CacheEditor, `commit(boolean z)` passes `z` straight to `completeEdit` on the DiskLruStore. It does so only when this editor is still the entry's editor. It closes either way and throws on a second commit. `getFile(int i)` marks `flags[i]` as written and fetches `files.get(i)` from the entry. The constructor `CacheEditor(int i)` sizes both the long array and the boolean flags array by `i`. The names hide the meaning. `z` is the success flag of the edit, `i` in getFile is a file index, and `i` in the constructor is the array size. I'll rename them `success`, `index` and `size`. Other files in this change get the same treatment, e.g. the bounds lambdas taking left/top/right/bottom.

This is purely a rename. The locking, the editor-identity check, the closed flag, the out-of-range throw on flags, and the array allocation all keep their logic. Parameter names aren't part of Java call sites, so callers probably need no change. I do need to update the comment in getFile that refers to "index i", so it doesn't name a parameter that no longer exists. Existing tests should pass unchanged. A test covering commit's success path, a second commit throwing, and getFile with an out-of-range index would confirm nothing shifted.